On the goal category screen, reloading the list stacks up swipe handling, so one swipe can trigger the removal logic more than once. When removing a swiped goal fails, the row stays swiped away and the user gets no message. A cursor used to build the goal title list is also not always closed. Swiping should behave consistently after reloads, and failures should be visible and recoverable.

Every call to loadGoalCategoryData builds a new ItemTouchHelper and attaches it to area_goal_recycler_view without removing the earlier ones. The existing comment already admits this, so each reload adds one more active swipe handler. Since ItemTouchHelper is an ItemDecoration, I can walk the recycler view's item decorations and detach any ItemTouchHelper by calling attachToRecyclerView(null) before attaching the new one. Detaching removes the decoration, so the loop must run from the last index down to zero to keep indices valid. Holding a field reference to the old helper would also work, but scanning the decorations needs no new state and also catches helpers attached elsewhere.

In the swipe callback's catch block, the failure is only printed. I'll call area_adapter.notifyDataSetChanged() so the swiped row is redrawn, and show a toast ("Could not remove goal") through CommonUtils.showToast. Separately, CommonUtils.CloseCursor currently runs only inside the enclosing if block. I'll move it after the block so the cursor is closed on every path, which probably relies on CloseCursor handling null. A test should check that only one helper is attached after repeated loads, and that a failed removal restores the row and shows the toast.